In PluginDeviceInputHandler.getDeviceAt, the hit-test result is held in variables named key and _key, and those names say nothing about what they hold. The method should read clearly, without any change in behaviour, so the device hit-testing code is easier to follow and maintain.

getDeviceAt first checks that the targets are hit at the given time and track offsets. It then asks HitTester.findChildAt for a PluginDeviceNodeView child and keeps the result in an Object called key. It casts that to a variable called _key, converts the point into the view's local coordinates, and returns the view's device if the view contains the point. The logic is sound. The names are the problem: "key" suggests a map lookup, and the underscore-prefixed copy looks like a placeholder. I am renaming them to child and view, which describe what they are.

I am keeping the Object-then-cast shape. findChildAt probably returns Object, and folding the null check into a cast-with-instanceof would be a separate, behavioural-looking change. The same cleanup belongs in PluginDeviceWindow, where names like chainVew, deviceX and device2 and a redundant local alias in refreshView are worth fixing in the same pass. Since behaviour is unchanged, the existing tests should pass as-is. A test, if wanted, would confirm that a point inside a node view returns its device and a point outside returns null.